The shared list adapter does not compile: its `setData` writes to a field that does not exist. Rows built on it also need to open screens and dialogs from the list's own activity, so that results come back to that list. Today they only get a plain context.

Right now `BaseLangAdapter` keeps whatever `Context` it is given. `setData` assigns to `mDatas`, but the field is named `data`, so the class fails to build. I rename that assignment so `setData` replaces `data` and calls `notifyDataSetChanged`. The order top and goods rows cast the context to `Activity` when tapped, because they open the order detail and expect its result to return to the list's activity. I want the adapter itself to hold the list's screen. So I type the field as `Activity`, document it, and cast once in the constructor.

I keep the constructor parameter as `Context` so existing subclasses and callers still compile. Code that reads `context` as a `Context` keeps working, since an `Activity` is one. The catch is that a caller passing an application or other non-activity context now gets a `ClassCastException` when the adapter is built, not later on a tap. Every subclass's callers still need a look to confirm they pass an activity. Tests should cover three things: building the adapter with an activity, `setData` swapping the rows and notifying observers, and building with a non-activity context failing at once.